The KvmSerializable implementations use the placeholder parameter names arg0, arg1 and arg2 in getProperty, getPropertyInfo and setProperty. In TvUserInfo these appear throughout, so the reader has to keep track of which is the index, which is the PropertyInfo being filled and which is the incoming value. The code comments talk in the same opaque terms. I want these parameters to carry descriptive names, in TvUserInfo and in the sibling classes such as RequestResult, so the serialization mapping is easy to read and review. Behaviour must stay exactly the same.

Today TvUserInfo.getProperty switches on arg0. Cases 0 to 4 return the account id, account number, guid, run code and sm code backing fields, and any other index returns null. getPropertyInfo switches on arg0 too. For cases 0 to 4 it sets arg2.type to PropertyInfo.STRING_CLASS and arg2.name to the long "_x003C_..._k__BackingField" names. It never touches arg1, and its default case does nothing. setProperty takes arg0 and arg1 and has an empty body. Because of these names, the reader has to work out that arg2 is the output descriptor and arg1 is an unused hashtable.

The fix is a pure rename in each method. The index becomes index, the hashtable becomes properties, the PropertyInfo becomes info, and setProperty's value becomes value. RequestResult already uses index and info in getPropertyInfo, so I'll follow that convention rather than invent another one. I'll also change its remaining arg1 to properties and its getProperty and setProperty parameters to match. Parameter names are not part of the interface contract, so callers are unaffected. The one comment that names arg2 (the one about indexes outside 0–4) has to say info instead, or it will point at a name that no longer exists.

Nothing in the switch bodies changes. That means the case numbers, the STRING_CLASS types, the exact serialized name strings that the constructor must match, the null default and the empty setProperty all stay as they are. In particular I must not touch the characters of those name strings while editing the neighbouring lines. Other KvmSerializable classes in the project probably use the same arg names and should get the same treatment for consistency. I still need to check which ones do.

There is no behaviour to test beyond what exists now. A test would confirm that getProperty returns the right field for indexes 0 to 4 and null outside that range. It would also confirm that getPropertyInfo fills the same names and types, and leaves info unchanged for an out-of-range index.